The AnimatedExpandableListView exposes its expand and collapse helpers only under the opaque names a and b, so callers such as the app manager screen can't tell which one opens a group and which closes it. The helpers need names that say what they do, and the class comment should read clearly.

Right now `a(groupPos)` calls `expandGroup(groupPos, true)` and `b(groupPos)` calls `collapseGroup(groupPos)`. Nothing in the names says which is which; only the class comment says that a(group) expands and b(group) collapses. The caller in `AppManagerFragment` checks `isGroupExpanded(0)` and then calls `b(0)` or `a(0)`. It needs a comment to explain which call runs, and a wrong letter there would be easy to miss. I'll rename the two methods to `expandGroupWithAnimation` and `collapseGroupWithAnimation` and rewrite the class comment to match.

The bodies stay exactly as they are. Expand still passes `true` for animation, and collapse still uses the plain `collapseGroup`. This is only a rename, so the fragment's call sites must switch to the new names in the same step. I also still need a project-wide search for any other callers of `a` or `b` on this class. A test should pin down that toggling group 0 expands it when it is collapsed and collapses it when it is expanded.